The remote config manager talks to RxJava through short, cryptic method names and through static helper calls on an unclear `tt.a_2` object. Nobody can tell at a glance what a stream does: which operator takes the first value, which one skips, debounces or switches, or which callback handles errors. That makes the default-config fallback, the request throttling and the A/B re-fetch hard to review or change safely. The class should be readable in standard RxJava and RxKotlin terms, and keep its current logging and fallback behaviour. The same cleanup is happening in other classes across the app.

Right now every reactive pipeline in this manager depends on names whose meaning I have to infer from context. In `subscribeToSettings`, the stored config stream goes through `K0(1)`, a non-empty filter and `x0()`, and then `F { ... }` falls back to the default config from assets. The fallback saves the config via `p { json -> ... }` and logs "Default config ensured". The result is handed to `tt.a_2.j(...)` with an error lambda. The in-flight checks call `.j()` on a `Disposable`. The update paths go through `tt.a_2.d(...)` and `tt.a_2.h(...)`. Elsewhere there are `E`, `M`, `y0(1)`, `C` and `o(500L, MILLISECONDS)`. The logic is probably fine, but it cannot be read.

The fix is to express each step with the operator it actually is. The first-config read becomes `take(1)`, the filter, then `singleOrError()`, so an empty or missing stored config turns into an error. `onErrorResumeNext` swaps that error for the default config observable, and `doOnSuccess` persists it with `saveConfig` and logs. The guard checks become `isDisposed()`. The session chain uses `switchMap` to follow the current session's state observable. The connection stream uses `skip(1)` so that only later reconnects trigger a request. The typed config observers use `doOnNext` and `doOnError`. The A/B apply path logs and cancels in `doOnNext`, then `debounce`s 500 ms before forcing `requestConfigUpdate(true)`.

For the terminal subscriptions I prefer RxKotlin's `subscribeBy` over plain `subscribe` with positional Java lambdas. The static helpers took a source plus callbacks, which is exactly the shape `subscribeBy` gives as an extension. It also returns the `Disposable` that `configRequest` and `lanviTecRequest` must hold for the throttling checks.

The edge I have to watch is callback order. `subscribeBy` lists `onError` first and then `onComplete`. The config update passes an error logger followed by the success block that kicks off cross-promo fetching, so the positional order matches. The LanviTec request passes only the error logger positionally. In `subscribeToSettings` I use a named `onError =`. That keeps the lambda from being taken for anything else, and nothing else needs handling there because the save already happens in `doOnSuccess`. I also have to make sure nothing is swallowed. If the default config itself fails, the severe "DefaultConfig is invalid or missing" log must still fire.

Beyond this class, the new import means the module needs the RxKotlin dependency, so the build setup needs a check. The same renaming is going on in other classes: achievement handling, the play activity's timers, the bid auction's merge/timeout chain and the Timber log levels. Any remaining callers of the `tt.a_2` helpers should be found before those helpers can be dropped. The identification hook becomes a plain Completable `subscribe { }`, which marks the manager as identified and issues the request that was skipped earlier.

A test should pin down several things. With an empty stored config, the default JSON is saved once and no error is logged. With a non-empty stored config, the default is not read. A second `requestConfigUpdate` while `configRequest` is not disposed is ignored. On failure the error logger runs, and not the success branch. Only reconnections after the first emission trigger a request. Several A/B applies within 500 ms produce a single forced update. Debounce runs on the computation scheduler by default, so that last test probably needs a scheduler override through RxJavaPlugins and a TestScheduler.